If a face's photo file disappears from the device before the background upload loop reaches it, the face does not reliably stay pending in the inventory flow. What should happen: the loop skips that face, leaves it unsent, and records in its log that the record was kept pending. Faces whose photos are still there should be sent as usual. When the agent reopens the inventory, the face should ask for its photo again, and the loop should send it once it is retaken. A lost file must never mark a face as sent or hold up the other faces.

Today the inventory flow test photographs faces 9001 and 9002, presses done, and waits for the loop started with the main screen to mark both as sent. The loop runs every 10 s, so the test allows two idle waits. Nothing covers a record whose photo path points to a file that no longer exists. I still need to check what the upload loop in ThreadRequest does in that case. It probably either fails while reading the file, which could stop the rest of the batch, or sets the sent flag regardless. Neither is acceptable, because a face would then be lost from the inventory.

I want the loop to handle each record on its own. When the photo is missing, it logs under ThreadRequest's tag a line ending in "keeping record pending: 9002", leaves hasBeenSent at 0, and carries on with the next record. It could instead delete the record or clear its photo path. Keeping it pending is better, because then the existing reopen path can ask for the photo again, and no new recovery screen is needed. I need to confirm that a pending record whose file is missing makes the face show as needing a photo when the inventory opens again. That flow, with a fresh photo and then done, should send the face through the normal path.

The test should take both photos and delete 9002's file before the loop's next pass. It waits, with the same two-attempt idleUntil, for the skip line in ShadowLog. It then asserts that 9001 is sent and 9002 is not, and that the server holds 9001's image byte for byte. After that it goes back, reopens the inventory, retakes photo 1, presses done, and waits for 9002 to be sent before the existing sync and completion checks. Waiting on the log line rather than on a timer keeps the test tied to the loop's real pass.